The ticket loaders, including the one that fetches a comparative, are written against networking types and methods with unclear one-letter names. Calls like `b(...)`, `C(...)`, `a()` and response classes named `E_2` and `d_2` say nothing about what they do. That makes the loaders hard to read, review and keep compiling against the real HTTP library. They should be expressed in the library's ordinary request and response vocabulary, with no change in behaviour. Callers must still get the same parsed results, raw bodies, bundles and error types.

Right now `loadComparative` gets its `TicketService` through `ApiClient.getClient().b(...)` and starts the request with `.C(...)`. The callback receives a `d_2` call and an `E_2` response, reads the status with `b()` and the body with `a()`. The meaning is only clear from position: `b()` feeds `checkStatus`, and `a()` is cast to `String` and parsed. Nobody can tell this from the names. The same pattern repeats across the other loaders, so I'll convert them all together rather than leave a mix. That includes `TicketSummaryLoader`, `TicketItemsLoader`, `GenericFieldsLoader` and `TicketAndTextLoader`.

I'll map each one onto the Retrofit API it matches. That means `create` for building the service, `enqueue` for async dispatch, and `retrofit2.Call` and `retrofit2.Response` in the callback signatures. On the response, `code()` goes to `checkStatus` and `body()` is what gets parsed. `ApiClient`, `ApiCallback`, `ApiChecker` and `ApiFailureListener` are then imported from their app-level packages. I still need to check that `ApiCallback` really implements Retrofit's `Callback`, so the overrides line up. I also need to confirm the client's converter produces a `String` body, since the `(String)` cast stays as it is. I'm keeping the raw `Call` and `Response` types for now, so that adding generics doesn't ripple into other code.

Behaviour must not move. `checkStatus` still runs before parsing, so a bad status reaches `failureCall` and `onComparativeLoaded` is never called. A transport error still becomes a `ConnectionServiceException`. The caller's bundle is handed back unchanged, along with the raw body as the third argument. `TicketSummaryLoader` keeps routing errors to `onLoadError`. A test against a fake server should pin down all of these paths.